When an HTML body in HtmlTextView2 has several network images, the vertical offsets recorded for them are often wrong. Images finish downloading in any order, and each one's offset counts every image that finished before it, even images that sit further down the text. An image URL written with HTML entities such as &amp; in the markup crashes the offset calculation. A slow download from an earlier setHtml call can also reset the view after newer content has been set. Offsets should follow text order, entity-encoded sources should work, stale loads should not touch the view, and image streams should be closed.

Today setHtml gives each call a fresh imageList. The ImageGetter starts an Observable per source that opens a URLConnection, reads the content stream into a BitmapDrawable and, on the main side, scales the placeholder bounds. It then records an Image whose height field is the start offset. That offset is the sum of the bounds heights of every Image already in the list plus measureHeight of the HTML before html.indexOf(source). The completion callback invalidates the view and sets the text again so the spans pick up the new bounds.

There are three separate causes. First, "already in the list" means "finished downloading earlier", not "appears earlier in the text", so a small image near the bottom that loads first gets counted into the offset of a large image near the top. Second, the source the ImageGetter receives has been decoded by Html, while html is the raw markup. A URL containing &amp; in the markup therefore gives indexOf -1, and substring(0, -1) throws. Third, nothing ties a completion to the call that started it, so a slow load from an earlier setHtml still invalidates and re-sets the text after newer content is in place. On top of that, the InputStream from getContent is never closed.

For text position I need an index in the raw html for a decoded source. I'll add a static helper that tries a plain indexOf first, then scans src attributes with a quoted-value regex and compares Html.fromHtml of each value with source, returning the start of that group. If nothing matches it returns 0 instead of -1, so the substring cannot throw. The offset is then only approximate, which beats crashing. Using fromHtml keeps the decoding identical to what produced source, instead of me unescaping a handful of entities by hand.

With that index, an image's offset sums only recorded images whose source index is at or before its own. An image recorded earlier but placed after the new one needs its stored offset pushed down by the new drawable's height. Since Image seems to be replaced rather than mutated, I set a new Image with the bumped height at that position. Repeated sources still share the first occurrence, as the existing comment says. Equal indices count as "before", which keeps that behaviour consistent. The regex is recompiled on every call where the plain indexOf finds nothing. That is acceptable for a few images per body, but it could be hoisted into a constant later.

For stale loads I'll keep a field, currentImageList, assigned in both setHtml and setHtml2, and have setHtml's completion return early when its captured list is not the current one. The list identity already exists per call, so this needs no counter. setHtml2's own loading and completion path probably has the same problem and still needs a look. Its assignment at least makes a setHtml2 call mark earlier setHtml loads as stale. The stream fix is a try-with-resources around getContent inside the existing IOException catch.

A test should load two images out of order, with the lower one finishing first, and check that both stored offsets match text order. It should also feed a src containing &amp; and confirm there is no exception and the offset comes from the right position. Calling setHtml twice with the first load delayed should show that the first completion leaves the second content untouched.